Typing quickly in the home delivery pharmacy search starts a new search for every query, and earlier searches keep running. Their results can arrive late and overwrite the results for the current text. Only the latest query's results should reach the UI state.

Right now `searchHomeDelivery` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` on every call. Each one collects `pharmacySearchUseCase(searchQuery, isMailOrder = true)` and writes into `_uiState`. Nothing ties these coroutines together, so several collections run at once. Whichever emits last wins, even if it belongs to an older query. That gives stale or flickering results while the user types.

The fix is to keep the running search coroutine in a private `Job?` field on the view model. Each new call cancels the previous job before launching. Cancelling stops the old flow collection, so its `_uiState.update` calls can no longer run. I prefer this to adding debounce or a `flatMapLatest` pipeline here because it keeps the existing function shape and the call sites the same. On the first call the field is null, and the safe call handles that. A test should fire two queries back to back, with the first emitting slowly, and check that only the second query's results end up in `uiState`.